The class holding a login's parameters (the url, an optional login URL to post to, the referrer and the from page) is named DownloadResult. The name suggests a download outcome and misleads anyone reading the login flow. Rename it so its purpose is obvious wherever it is used.

DownloadResult in app.login is only a value holder for login parameters. It has url, loginUrl, referrerUrl and fromUrl, a copy that keeps url, and a Companion.create that takes a url and a nullable KgoUrl referrer. LoginParamsHandler.handle already calls its argument loginParams, so the class name is the odd one out. In this continuation class, the value built from settings.kgoUrl with a null referrer is stored as loginResult, and the code reads as though something was downloaded. I'll rename the type to LoginParams rather than add an alias or a wrapper, so only one name exists. Behaviour stays the same: constructor, copy, equals and create keep their fields and logic.

Every user has to change along with it. That includes this file's import and local declaration, the app-package-scheme content request handler, the LoginParamsHandler interface, LoginUrlParamsHandler, and LoginHandlerRulesTest's captured list. I'll also search for any other references that still need a look. No new test is needed. The existing tests should still compile and pass, which confirms the rename is purely mechanical.